When a TT (Pangle) interstitial fails to load, the failure is reported and logged, but the caller's listener hears nothing. Callers waiting on the interstitial flow may never move on. A load failure should reach the listener as an error response, matching the other ad networks.

Today, onInterstitialLoadFail in TtInterstitialLoader formats a message. It reports the event with code 7 through AdReporter.reportEvent, logs it to Logger and AdLog, and shows a debug toast. Its comment says the listener is not called. So a ResponseListener that waits for an outcome gets no answer on failure. The same silence exists in the Kuaishou, TopOn, YLH and TT express loaders, and I am fixing those alongside this one.

I keep the reporting and logging exactly as they are. After them, I call listener.onErrorResponse with a fresh ResponseBean, guarded by a null check, because the listener can be null. An empty bean is enough, since the failure detail already goes to the report and log, and this matches what the sibling loaders will do. I also update the comment and import ResponseBean. A test should pin down that a load failure now yields exactly one error callback and no success, and that a null listener does not throw.